When the security message screen refreshes, or reloads after new messages are stored, the list can show stale or repeated entries instead of exactly what was just queried. The list should always mirror the latest query result so users see each message once.

In both refresh paths the fragment asks messageDao.queryMessagesFrom for a LinkedHashMap of messages grouped by key and passes it to adapter.setMessages. In the new-message path, a comment notes that rows already on screen are queried again together with the new ones, starting from count - 20, where 20 must match PAGE_SIZE. If setMessages merges into the existing data rather than replacing it, which I suspect, those overlapping rows appear twice or old groups linger. The getCount() == 0 check that hides listLayout would then also be wrong.

I will route both calls through an adapter method, freshData, that replaces the data set wholesale and notifies the list. I prefer this to trimming the query overlap in the fragment, which would leave the PAGE_SIZE coupling fragile. setMessages probably stays for paging appends, and its other callers still need a look. Tests should check that a repeated refresh with overlapping rows gives no duplicates, and that an empty result hides the list.